The DeviceSetup interface and the classes around it, such as DeviceBase, ChainModel, CollectionListener and ChainItemList, are indented with three spaces. That breaks from the usual four-space Java style and makes them awkward to edit alongside other code. They should use consistent four-space indentation, with no change in behaviour.

DeviceSetup is a plain interface. It exposes the model through get(), plus getTiming and getRoot, getDevice for a CoreObject, addUnit and removeUnit, and createProcessor with its six parameters. Every member and the Javadoc on get() sits at a three-space indent. The neighbouring types use the same three-space style, so the problem is not local to this file. A partial fix would leave the group inconsistent, so I am reindenting this whole set of files together.

I am moving everything to four spaces and continuation Javadoc lines to five. I am not touching signatures, parameter order or the raw List and Map types. Cleaning up generics or renaming the unclear parameter "d" would mix a behavioural or API change into a whitespace-only one. Those should go separately, if at all. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.